The movement and collision checks in GameCanvas use local variable names that say nothing about what they hold. Tile distances to nearby actors are called xx, yy, or even x and y, in a method where x and y already mean coordinates. The flags that record whether the player has stepped onto a type-88 story trigger are called canMove2 and move. That makes these methods hard to read and easy to get wrong. Each name should say what it means. Game behaviour must stay exactly the same: same collisions, same trigger conditions, same results.

Several methods in GameCanvas run the same loop over actors. They skip nulls, invisible and off-screen actors, and usually type 88. For each remaining actor they take the absolute x and y offset from the player, divide by tileWidth and tileHeight, and test only actors that are not the player and lie fewer than 20 tiles away on both axes. They then call collides at a candidate position. A second loop in some of these methods looks only at type-88 actors. It sets a boolean to false when the player's target position overlaps one. When that flag is false, it checks the chapter, scene and coin conditions to decide whether a story event fires.

The trouble is the names. The distances are xx and yy in two places. In the facing check they are x and y, which means the coordinates everywhere else in this code. In one method the trigger flag is canMove2, which suggests a second movement permission when it actually records whether the player is clear of a trigger. In another the same idea is called move. A reader can easily think the type-88 loop blocks movement, or mix up the local x with a coordinate.

I'll rename the tile distances to distX and distY everywhere, and both trigger flags to clearOfTrigger. Using the same name in every copy makes the likeness between the methods plain. That should help if someone later factors the shared loop into a helper. I'm not doing that factoring now. The loops differ in which position they pass to collides (x and y, playerX and playerY, facingX and facingY, checkX and checkY) and in which collides modes they test, 0 alone or 0 or 2. Merging them would be a behaviour-bearing change, and this one should be a pure rename.

I need to check for shadowing and clashes. In the first method the collision call uses x and y, which are outer variables, so distX and distY must not collide with existing names. In the facing method the old local x and y were loop-scoped. Renaming them frees those names, and the collides call uses facingX and facingY, so nothing now resolves differently. clearOfTrigger is declared once per method, so no other declaration gets in its way. There are stray statements that compute Math.abs of the y difference and discard the result. They do nothing, but I'll leave them alone so the edit stays a rename.

Every use has to move together. The initial assignment, the division by tileWidth and tileHeight where it happens separately, the less-than-20 comparisons, the false assignment inside the collides check, and the negated test guarding the story conditions all need the new names. If I miss one it won't compile, or worse, it will silently bind to an outer x or y. So I'll search each method for every leftover xx, yy, canMove2 and move. The outer canMove flag in the last method stays as it is, because that one really is a movement permission.

No new behaviour means no new test. The existing checks should still hold. The player is blocked by a non-trigger actor within 20 tiles at the target tile. An actor 20 or more tiles away on either axis is ignored. Stepping onto a type-88 actor fires the story only when the chapter and coin conditions match, and never otherwise. A quick play-through of a trigger scene, such as chapter2 20 with 13 coins, would confirm it.